The listener behind the profile-type chooser in the main screen is hard to read and maintain. Its dialog field and constructor use an unclear type, `m.g_2`, and its guard on the activity calls `Pf.k.g`, which says nothing about what it does. The code should use the standard appcompat alert dialog type and the usual Kotlin not-null parameter check. It should match the other main-screen listeners that receive the same dialog. Behaviour must not change: each choice still dismisses the dialog and opens the same screen.

Today `ProfileChoiceListener` stores an action code, the `MainActivity` and a dialog typed as `m.g_2`. In `onClick`, action 0 hands the dialog and activity to `MainActivity.onProfileOptionClick`. The other branches first pass the activity to `Pf.k.g` with the name "this$0", then dismiss the dialog and start an activity. Action 2 starts `ProfilePoliticianActivity` and the default starts `ProfilePersonalActivity`, each with "is_fresh_user" set to true. From the way it is called, `Pf.k.g` looks like a not-null parameter guard, and `m.g_2` is the dialog the activity builds. Neither name tells a reader that.

I'm typing the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and swapping the guard for `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'm picking the appcompat dialog, not the framework `android.app.AlertDialog` that another listener in the package imports. The dialog handed in here is also passed to `onProfileOptionClick` and shared with `MainDialogClickListener`, `ImageOptionClickListener` and `BezierMaskBuilder`, and the types have to agree. Those three classes move to the same type together. `MainActivity` itself still needs a look: the place that builds the dialog, and `onProfileOptionClick`'s signature, must use the appcompat type, or the build breaks. The Kotlin stdlib is probably already on the classpath, since `Intrinsics` is being brought into other classes in the package as well.

Behaviour should stay identical. In every branch but action 0, the dialog is dismissed before a new screen starts. Branch 1 relies on that order so no window stays attached to a finished activity. A null activity still throws before anything is dismissed. A test should check that actions 1, 2 and the default each dismiss the dialog exactly once and launch the expected activity with "is_fresh_user" true. It should also check that action 0 delegates to `onProfileOptionClick` with the same dialog instance.